Several job test classes each keep private copies of the same helpers: putting a JPEG into the gallery, tapping a view, waiting on the main looper, granting the media permission and importing a selection, finding the showing dialog, and launching the app so a test can later leave it. The copies have drifted apart, with different timeouts and different strictness about whether a tap landed. The image editor tests should rely on one shared set of these helpers, so every job test behaves the same way and a tap on a hidden or disabled view fails.

The image editor job test carries its own toolkit. `galleryImage(int)` inserts a pending MediaStore row under "Pictures/Trip/", writes a solid-colour JPEG of 40−10i by 30+10i pixels with a modified time of 1_700_000_000 − i, and then clears IS_PENDING. `importFromSelection` answers the READ_MEDIA_IMAGES request if one was made, waits for the grid, taps the first `count` cards and Next, and waits for the "image editor" screen. `waitFor` polls for up to 10 seconds. `press` asserts only that `performClick` returned true and then idles the looper for one second. `row` measures and lays out the RecyclerView at 320 by 470 before it takes a child. `dialog()` returns the latest showing dialog. `launchLeavable` rebuilds the launch intent by hand so it can keep the `ActivityController`.

The camera cropper and image selection tests have their own versions of much of this, and they no longer match. The cropper's `press` ignores the result of `performClick`, and its `waitFor` has its own 10-second loop. The selection test has its own `putImage`. That is the real need. A tap that silently does nothing, or a wait tuned differently in each class, makes failures hard to compare. A tap on a view nobody could see should fail, not pass.

I am moving the shared helpers into `AppTestCase` and making this class use them instead of keeping a better local copy. Whichever class I picked as the model would still leave the others to drift. The base `press` now checks that the view is shown and enabled, that something answers the click, and then idles and settles for a second. That is stricter than the editor's copy, so any editor test that currently taps a hidden control will start to fail. I need to watch for that and not loosen the helper to hide it. The base `waitFor` allows 15 seconds, not 10. `galleryImage(int)` stays as a thin wrapper that passes "Trip", the name, the timestamp, `COLORS[i]` and the same dimensions to the general base version. The dimension formula stays written out in one place.

`launchLeavable` duplicated what `launch()` already does. `leaveTheEditorUnfinished` now calls `launch()` and takes the controller from `AppStart.controller`. I still need to confirm that `launch()` goes through `AppStart` and that this static field holds the controller for the activity just started. If it can be null, or can still hold a controller from an earlier test, the pause, stop and destroy calls would act on the wrong activity. `importFromSelection`, `row` and `dialog()` are no longer defined here. The base class has to provide them with the same meaning, probably with `importFromSelection` built on a shared permission answer, like the one the cropper's `answerCameraPermission` now delegates to.

With the helpers gone, the imports for ContentResolver, ContentValues, MediaStore, OutputStream, Manifest, PackageManager, Dialog, Context, Robolectric, RuntimeEnvironment and BooleanSupplier go too, and `host.AppStart` comes in. I should check that `Looper`, `Duration`, `SystemClock`, `ShadowDialog` and `RecyclerView` are still used by the code that remains, such as `drag`, before I keep them.

The existing editor tests are the check. They should pass unchanged on top of the shared helpers, including the one that leaves the editor unfinished and reopens it. They should produce the same image sizes, colours and ordering by modified time as before, so the base `galleryImage` must write what the local one wrote. The stricter `press` should now catch any test that taps a hidden or disabled control.